Robolectric tests that launch MainActivity leave it running after the test ends. It is never paused, stopped or destroyed, so its state can leak into later tests. The tests should close the activity they launch, so each test starts from a clean lifecycle.

Right now the `start` test in `Start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the main looper idles it prints the `AndroidOwner` tree. Because the test drops the controller, nothing ever drives the activity past resumed. Its observers and coroutines, and whatever the app wires to its lifecycle, stay live into the next test in the same run. MainActivityTest and ScreensTest launch the same way, and the new SettingsScreensTest will depend on a clean teardown too.

I'll keep the `ActivityController` that `setup()` returns and call `get()` when I need the activity. After printing I'll call `pause().stop().destroy()`, which walks the activity down in the same order Android would. I could call `finish()` on the activity instead, but that doesn't run the callbacks in Robolectric. I'm keeping the teardown inline rather than in an `@After`, because this class has a single test and a local controller. What needs pinning down is that printing still works and that the teardown doesn't throw.